Several photo-browser commands coming from H5 pages can crash the app when their arguments are missing or malformed. This happens when there is no argument dictionary, no photoList, or the gallery parameters cannot be parsed. Custom share data attached to these commands also never reaches the browser. These commands should ignore bad input quietly and pass the share data through when it is present.

In the gallery-show path, the result of ReactNativeJson.parse is used straight away as galleryShowParams.photoList. If the parse gives back null, that is a NullPointerException. The other photo command reads getArgumentsDict() and then optJSONArray("photoList") and loops on photoList.length(). That fails when either the dictionary or the key is missing, because optJSONArray returns null. On the share side, shareDataList is probably already a JSONArray. Wrapping it in new JSONArray(...) most likely throws, the catch swallows the error, and customShareData stays null, so share data is silently lost. Calling toString() on it directly gives the intended string.

For the fix, I add a null check on the parsed params. For the photoList command I return early, before any images are built, when the dictionary or the array is absent. Returning early is better than passing an empty list, because an empty browser helps nobody. The same class elsewhere has the same three patterns, one of them inside an AppMethodBeat block that must close before it returns, so all of them need the same fix. Tests should cover a null dictionary, a missing photoList, params that fail to parse, and a non-empty shareDataList coming out as its JSON string.